In the Facebook native ad code, the local variable that holds the AdChoices layout parameters is named `adc_params`. That snake_case abbreviation does not match the Java camelCase style used elsewhere and is hard to read. It should get a descriptive camelCase name, with no change in behaviour.

Inside `FbNativeAd`, after `adChoicesView` is measured, the code builds a `RelativeLayout.LayoutParams` whose width is the view's measured height and whose height is `WRAP_CONTENT`. It adds `ALIGN_PARENT_BOTTOM` and attaches the view to `adTagLayout`. The only problem is the name `adc_params`: it is snake_case and cryptic. Similar cleanups in this pass rename `ad_type` to `adType` in `VungleHelper` and `adUnit` to `instanceId` in `IronSourceUtils`. I'll use `adChoicesParams` because it says plainly which view the params belong to.

This is a pure rename of a local variable whose scope is only this block. So I change its declaration, the `addRule` call and the `addView` call together, and nothing outside the block is affected. I leave the sizing, the layout rule and the existing comment about the square icon exactly as they are. No new test is needed beyond the code compiling. Any existing checks that the AdChoices view sits at the bottom with a square width should still pass unchanged.